HttpUtils.post joins the params into a k=v&k=v body as they are. A value that holds a space, "&" or "=" breaks the body, so the server gets wrong or extra fields. Values should be URL-encoded so any text reaches the server unchanged.

HttpUtils.post probably builds the form body by plain string joining of key, "=", value and "&". That is fine for simple values like "ann" and "7". But a value such as "a b&c=d" splits into a bogus second pair on the server side, and the space is not form-safe. The fix belongs where the pair is built: encode key and value with URLEncoder as UTF-8, which turns a space into "+", "&" into %26 and "=" into %3D. I do not want callers to pre-encode each value, because that spreads the burden and some calls will get it wrong. Plain values stay byte-identical, so existing callers keep working.

The J17 test in PublicHelpersTest should keep the existing "name=ann&id=7" echo check. It should then add a value with a space, "&" and "=". It must assert the exact body "name=ann&id=7&q=a+b%26c%3Dd", which also pins the insertion order. The non-200 case still has to return "". The doc comment should say the body is URL-encoded.